CurveFunction's apply for kinds 0, 1, 4 and 5 delegates to CurveMath's gamma and L* helpers. Those four kinds should evaluate through the shared routines in r21, which nearby code already uses, so every curve kind runs through one implementation.

Right now apply switches on kind. Kinds 0 and 1 call CurveMath.gammaForward and gammaInverse, and kinds 4 and 5 call lstarForward and lstarInverse. Kind 2, the forward branch of kind 3, and the threshold-times-slope inverse of kind 6 are written inline and stay as they are. NoneLayerSpec is moving its table lookup to r21.a, so the curve routines are meant to come from r21 as well. I'll point the four delegating cases there. Rewriting them inline the way kinds 2 and 3 are would duplicate logic that already lives in one place.

The mapping is not alphabetical: gamma forward goes to a, gamma inverse to c, L* forward to b, and L* inverse to d. A swap would still compile, so a test should check each of kinds 0, 1, 4 and 5 against known outputs and check that each forward/inverse pair round-trips. Because r21.a is also a float[] field, the method call probably still resolves by its arguments, but that needs a look. Other callers of the CurveMath helpers still need checking too.